In the hot questions tab, switching the global pet type and coming back keeps the previous type's top 8 questions at the head of the list. If the reload's first page comes back empty, the stale rows stay on screen. The list should show only the new type's questions.

In onResume the fragment compares its stored petType with the global one from NormalParamsUtils. When they differ it resets pageNum to 1 and calls lazyLoad. It never clears hotTop8, so the comment's own claim holds: the top 8 are not fetched again. On page 1 the response handler re-adds that old hotTop8 ahead of the results, so the previous type's entries survive.

The handler also calls questionHotAdapter.notifyDataSetChanged only inside the size-greater-than-zero branch. If page 1 returns nothing, the adapter is never told the data changed, even though the page 1 path has rebuilt the list. I will clear hotTop8 in onResume before lazyLoad so the new type's top 8 are fetched. I will move the notify call out of the size check so it always runs.

A test should switch pet type and check two things. First, the top 8 are requested again. Second, an empty first page leaves an empty list on screen.